Code reaches the shared service locator in many different ways: through a companion, a `getInstance()` call, an `instance` field, and getters like `getEnvironment()` or `getEnv2()`. The config download entry point is also called under more than one name. This makes the download, utility and device-id code hard to read. It breaks whenever one of those access paths changes. The resource downloader and its neighbours should all reach the logger, the environment and the config download entry point in one consistent way from both Java and Kotlin. The download behaviour must stay exactly as it is.

This downloader works through a list of `BnnConfig` items one at a time. It logs through `ServiceLocator.Companion.getLog()` and starts each download with `ConfigDownloadCenter.Companion.download(...)`. If the remote version is less than or equal to the preset, it calls back with the preset right away. If the interceptor chain rejects a download, it moves on to the next item with the reason "process interceptor fail". A failed download also recurses into `downloadFrom` with that failure's reason. The `callbackDone` flag stops the total timer from reporting a failure after a success has already been delivered.

The need comes from the service locator and the download center settling on one shape. `ServiceLocator` becomes a Kotlin object with `log` and `env` properties, so Kotlin reads `ServiceLocator.log` and Java reads `ServiceLocator.INSTANCE.getLog()`. `ConfigDownloadCenter`'s companion is now named `ConfigDownloadHelper` and its entry point is `downloadConfig`. The `Companion` accessor this Java file relies on no longer fits, and neither does the name `download`. Once those pieces change, this file probably stops compiling.

In Java I reference the named companion explicitly, as `ConfigDownloadCenter.ConfigDownloadHelper.downloadConfig(...)`. I could instead call it as a static on `ConfigDownloadCenter` directly. That only works if the function carries `@JvmStatic`, and I'd have to check that rather than assume it. Going through the named companion works either way. For logging I use `ServiceLocator.INSTANCE.getLog()`. That is the plain Java view of a Kotlin object, and `VibrationUtil`, `BitmapUtils` and `MutiPictureUploadUtil` move to the same form with `INSTANCE.getEnv()`. Kotlin callers such as `ImeiHelper`, `DownloadUtils` and the download center itself use the property syntax. `DownloadUtils` also switches to `CNResourceConfigItem` in its listener, which this file already uses in `onResourceReady`.

Nothing about control flow should move. The log messages keep their text and the order of items is unchanged. `callbackDone` is still set before the success callbacks, and the reason string still passes along the recursion. The anonymous `ResourceAsyncListener` keeps its two overrides with the same signatures. The catch block that commits to `MonitorFacade` stays as it is. Any remaining Java or Kotlin callers of the old `Companion`, `getInstance()`, `instance` or `getEnv2()` forms, and of the old `download` name, still need a search across the project.

Compiling is the first check. Beyond that, a test of `downloadFrom` should confirm the existing behaviour. The preset path returns success without starting a download. An interceptor rejection advances to the next config. A failed download recurses, and once the list runs out the last reason reaches `onResourceFailed`. After a success, a timer firing later does not produce a second, failing callback. A mocked `ServiceLocator` log also lets the test confirm that messages still go to the same logger.